A small readability cleanup is wanted in the abstract BaseRequest class before more work lands there. The request builder names its local HttpRequest "vhRequest", a prefix that is unclear and no longer matches the type. The response logging line ends with a stray double semicolon. The success check compares the status code against a bare 200. None of this changes behaviour, but it makes the code harder to read and review. The goal is clearer names, no stray punctuation, and a self-describing status check, with identical runtime behaviour.

Right now buildRequest creates an HttpRequest in a local called vhRequest. It sets the url, the params, the body and the content type, which is text/plain when isTextPlain() is true and application/json;charset=UTF-8 otherwise. It also sets the method to GET and the tid, then returns the object. The prefix on that local is unclear and reads oddly next to the type name, so I'll rename it to httpRequest. The comment says processRequest runs afterwards and can change the method. That comment and its ordering stay exactly as they are.

In the response handling, the string built for ELogUtils ends with "\n";; and the empty second statement is harmless noise. I'll drop it. Just after that, the code returns early with error -100009 unless the status is 200, appending the code in parentheses. I'd rather name the status than leave a magic number, so I'll compare against HttpURLConnection.HTTP_OK, which is 200, and import java.net.HttpURLConnection. I considered a private constant in this class. The JDK constant already says what it means and other Android code recognises it, so adding our own would only duplicate it. The comparison remains a strict inequality, so every other code, including other 2xx codes, is still reported as an error.

Nothing else has to change. The rename is confined to one method, and the log text and the error message are the same as before. A test should check two things. A 200 response must continue to the success path. Any other code, for example 503, must reach handleError with code -100009 and a message ending in "(503)". It should also confirm that the built request still defaults to GET and still carries the right content type for both the text/plain and JSON cases.